Trainers can't take classroom attendance in the app today. They need a dashboard attendance entry that lists the courses with classroom modules they run and each module's schedules. For a schedule they should see its days, with holidays marked, and be able to mark scanned participants present on a chosen day. Attendance is currently recorded outside the app.

The Retrofit interface currently stops at the webinar availability post, and nothing in it reaches the classroom attendance backend. The new screens need three calls, and each carries the same Authorization header as the other endpoints. The first is a GET of the trainer's ILT courses, returned as a list of course-plus-module-plus-schedules objects. The second is a POST that returns the days of a schedule, each with a date string and a status that is "NA" on class days or else the holiday's name. The third is a POST that marks a participant present and returns a plain ResponseBody, so the scan dialog can look at the code and body itself.

I send one request body type for both the days call and the mark call. The two calls probably share identifying fields such as the schedule, module, user and date, so a second near-identical model isn't worth it. Callers have to handle a 204 on the course list as "no courses", since the body is null then. What ModelILTInfo must serialise still needs checking against the backend. A test should confirm the paths, the verbs and that the body is sent.